The list adapters for videos, downloads and music report a row's long-press through a callback named for child-view clicks, so `onItemChildClick` fires on long-press. That misleads anyone wiring up selection mode and invites confusion with real child-click handling. The long-press callback should be named for what it reports, and every adapter and fragment should agree on it.

Today `VideoListAdapter` keeps a `selectListener` typed as `OnItemChildClickListener`. Its long-click handler clears `selectedPositions` and, if a listener is set, calls `onItemChildClick` with the view and the holder's adapter position, then returns true. `DownloadListAdapter` and `MusicListAdapter` do the same with their own field names, and each fragment answers by calling `enterSelectionMode()`. Nothing about the behaviour is wrong. The problem is that the type and method name describe a child-view click while the event is a whole-row long-press.

Renaming the setters would not fix that, because the misleading name lives in the interface. I'll add a small callback interface for long-press with one method, `onItemLongClick(View view, int position)`. Then I'll switch the field, the setter parameter and the call site in each adapter, plus the anonymous classes in the three fragments. I'll leave the old interface alone, since other code may still use it for real child clicks; that needs a look. The signature and call timing don't change, so selection still clears before the callback and the handler still returns true. A test should check that a long-press passes the pressed view and its adapter position to the callback, and that the fragment then enters selection mode.